The contacts screen code still pulls a few dependencies through unclear or project-local names. The progress indicator comes from an oddly named `s2_2` class. `LazyListState` and `LazyColumn` come from a local `lazy`/`reflection` layer. View-model lookup goes through a `ClassReflection`/`KotlinClass` wrapper. These should point at the real Compose and Kotlin library types, so readers can tell what is being called and the screen stays in step with the rest of the codebase, which is moving the same way. Rendering, the loading state and view-model lookup should behave exactly as before.

Right now `ContactsComposables` resolves its view model by turning `ContactsViewModel.class` into a `KotlinClass` through `ClassReflection.kotlinClassOf`. It passes that to `ChannelModelMapper.toJavaClass` when building the `ViewModelInitializer`. The loading branch draws a column containing text, a spacer of `Dimens.loadingSpacing`, and a progress indicator sized to 60% width, called as `s2_2.b(...)`. The list branch calls `LazyColumns.LazyColumn` with a `lazy.LazyListState`. None of these names say which library they belong to, and `s2_2` in particular tells a reader nothing.

The fix is to swap each import for its standard counterpart. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`. `androidx.compose.material3.ProgressIndicatorKt` replaces `s2_2`. `androidx.compose.foundation.lazy.LazyListState` and `LazyDslKt.LazyColumn` replace the local lazy types. I'm keeping every call shape identical: the same `b` method and the `6, 14` arguments on the indicator, and the same `0, 252` flags and null defaults on `LazyColumn`. That way only the names change, not the composition behaviour. I'm not writing new Kotlin-side wrappers, because the aim is to get rid of indirection, not move it.

The risky spots are the type-compatibility points. `ChannelModelMapper.toJavaClass` now receives a `KClass` rather than a `KotlinClass`, so I still need to check that its signature accepts the standard type. Probably it changes alongside this, or already takes `KClass`. The same goes for anything else that uses this `LazyListState`, such as whatever remembers or hoists the state: it all has to agree on the foundation type, or it will fail to compile. The comments about group pairing (`GroupEnds.endNodeGroups`, one group per branch) are unaffected, since only call targets move. Other files get the same treatment, for example `AnimatedVisibilityScope` moving to the androidx animation package, so the renames should land together.

For verification, a test should check that the view model comes back as the same `ContactsViewModel` instance across recompositions. It should also check that the loading state still shows the indicator at 0.6 width, and that the list branch still renders items and keeps scroll position through the `LazyListState`. A compile across the module is the main check that no old `lazy.` or `reflection.` references are left anywhere.